BindPhoneActivity is opened from several places with bare integers (1, 2, 3, 4) that say which flow it serves: registration, forgotten password, binding after third-party login, and changing the phone number. Callers should state the flow by name so that a mistyped or misread number cannot send users down the wrong path.

Today LoginActivity calls BindPhoneActivity.start with 1 for the register button and 2 for forgotten password. It calls startWithLoginBean with 3 when a third-party login comes back without a bound phone. MyInfomationActivity calls startForResult with 4 for the phone row. The meaning of 1, 2 and 3 lives only in a comment above the register case, so anyone reading or adding a call has to go and learn the mapping. I will define named int constants on BindPhoneActivity itself: FROM_REGISTER, FROM_FORGET_PWD, FROM_THIRD_LOGIN and FROM_MODIFY_PHONE. Every caller will then use them.

I choose plain int constants rather than an enum. That way the existing start methods keep their parameter type, and the value still passes through the intent extra unchanged. The constants must equal 1, 2, 3 and 4 exactly, because BindPhoneActivity probably branches on those numbers. That branching should be switched to the constants as well, which still needs a look. A test should check that each entry point still opens the same flow as before. The old comment can later point to the constants.